When a device gets several commands in quick succession, such as a preset saved twice or a calibration value dragged along, they do not reliably arrive in the order they were sent. Sometimes the device ends up on an older value, and extra connections may be opened at once. When a connection is found to be lost, the old socket is left open, and the reader for that device may keep waiting on it. Sends to one device should go out one after another, each carrying what it had when it was requested. A dropped connection should be cleaned up properly.

Each call to send() on a Device starts a new Thread running SocketThread. Nothing orders these threads. Two sends close together can each find no socket and each open one, and they can write in either order. SocketThread also reads the shared args field when it runs, not when it is queued. A later generateArgs can therefore change what an earlier send puts on the wire. Together these explain a drag or a double click leaving the cuff on a stale value.

I plan to give each Device a single sender thread and queue every send on it. I use a ThreadPoolExecutor with no core threads, at most one thread, a one-second keep-alive and an unbounded queue. Sends then run one at a time in the order they were queued, and the thread ends when the device is idle. A plain single-thread executor would keep one thread alive for every Device forever. Synchronising send() would block the caller, which is probably the UI thread. SocketThread will copy Device.this.args when it is constructed, which fixes the payload at queue time. That copy only helps if generateArgs assigns a new array rather than filling the old one in place, so I still need to check generateArgs.

The lost-connection path currently sets the socket references to null without closing the socket. The ListenThread reading the old stream then just sits there. I will close the socket first and print any IOException it throws. The listener also spins on dataInputStream, which the sender thread sets, so that field needs to be volatile for the listener to see changes. The listener also reads the field twice, once to test for null and once to read. It could be set to null in between, so it should read the field into a local once per pass.

ActivityConfigure and ActivityPresets need the same ordering for their own sends, and that work sits in those classes. A test should save a preset twice in quick succession and still see the preset arrive. It should also drag the calibration slider and check that the values reaching the device never go backwards and end on the final value.